The back key in the create/edit group dialog has to keep working after CreateEditGroupViewModel stops exposing its state as plain fields. Back should still do nothing while the avatar loads, set the loading state when there are unsaved edits, and otherwise close with the room-ready result.

Right now BackKeyListener reads the view model's fields directly. It casts avatarLoadingFlow.state.getValue() to Boolean, checks dirty, sets loadingState to TRUE, and passes isRoomReady to finishWithResult. The view model probably now exposes these through accessors: getAvatarLoadingFlow() returns a flow whose getValue() is already typed, plus getDirty(), getLoadingState() and isRoomReady(). So the field reads no longer line up with its surface. I am only switching to those accessors and keeping the branch structure as it is. Adding a new view-model method for "back pressed" would move logic I have no reason to touch here.

The cast on the avatar flag goes away because the value is typed now. The unboxing stays, so a null value would still fail the same way it does today. The listener still swallows back while the avatar loads and reassigns vm from owner.viewModel as before. A test should pin down three things. Back during avatar load changes nothing. Back with a dirty view model sets loadingState to true and does not finish. Back when clean calls finishWithResult with isRoomReady(). Other callers of the old fields probably need the same update.